The form screen and the column headers pass their data around in a two-value holder whose type name and fields (`g.i.m.c`, `a_4`, `b_3`) say nothing about what they hold. Field styling also casts to an edit-text class with an equally unclear name (`g.b.g.k_2`). This makes the form's submit-state and register logic, and the tests that click its checkboxes, hard to read and maintain. The form and header code should use the standard AndroidX pair and AppCompat edit-text types, named clearly throughout, with submit enabling and the values sent on register behaving as they do today.

`AbstractFormFragment` keeps `checkBoxes` as a list of `g.i.m.c<TextView, FormField>`. The view is read through `a_4` and the field through `b_3`. Two places read this list. The submit-state check skips entries where either half is null. It turns submit off and returns as soon as a non-optional `CheckBox` is unchecked. The register path puts each field's key into the params, with "1" or "0" for a checkbox and the view's text otherwise. Separately, the font helper casts the view to `g.b.g.k_2` for the "textview" and "field" cases before setting typeface and size. None of these names tells a reader what they mean, which is the whole problem.

The natural replacement is `androidx.core.util.Pair`. It has the same shape: two type parameters and two public fields, which become `first` and `second`. Every access maps directly: `a_4` becomes `first` and `b_3` becomes `second`. The null checks, the optional test, the "1"/"0" encoding and the early return stay exactly as they are. The font helper's cast should become `AppCompatEditText`, the type `CodesFieldLayout` now declares for its `editText`. The helper therefore keeps casting to the same type the field layouts create. I won't wrap the pair in a dedicated record type here. The list is public, and tests reach into it by field, so a well-known library type with readable field names is the smallest change that fixes readability.

The type is shared, so the rest has to move in the same step or the build breaks:
- `HeaderAdapter.items`
- `TitleIconMapper.apply`, which must still put the title first and the icon second
- the `headers` list in `ColumnPagerFragment`
- `CodesFieldLayout`'s field and getter
- the section mapper's import

The tests cast `headerAdapter.items` entries or read `checkBoxes` entries through `a_4`, so `MainActivityTest`, `FormsTest`, `ColumnsTest` and `ScreensReachedTest` need `first` instead. Other users of `k_2` or the old pair in further files probably need the same treatment. I'll search the project for any remaining references.

The tests to rely on are the existing form flows. Submit stays disabled until the required checkbox, fetched via `checkBoxes.get(...).first`, is clicked, and registration then succeeds. The header checks confirm the first column's title comes back through `first` ("Posts") and that tapping a tab found by its title still works. Together these pin down that the order within each pair is preserved across the rename.